The composables that read the theme through `TypographyKeys.localTypography` hold it in a local declared with a project-specific key type (`ColorKey` or `CompositionLocalKey`, depending on the file). That type does not match the Compose runtime's composition-local type, so these files are inconsistent and harder to build and maintain. Each read should be declared as the standard Compose composition-local type.

In the onboarding slide content, the title is resolved with `stringResource`. `TypographyKeys.localTypography` is assigned to a local typed `ColorKey`, and that local is passed to `composerImpl3.consume` to get the `TypographyScope`'s `titleStyle`. The name `ColorKey` is unclear for a typography key, and other files use `CompositionLocalKey` for the same purpose. `consume` on the composer works with the runtime's composition locals, so the honest declared type is probably `ProvidableCompositionLocal`.

I'll retype the local as `ProvidableCompositionLocal` and add the `androidx.compose.runtime` import. The variable name and the cast to `TypographyScope` stay as they are, so behaviour does not change. I won't add casts at the use site, because fixing the declared type is cleaner. The same retyping has to happen wherever `ColorKey` or `CompositionLocalKey` locals hold these keys, including `ColorKeys.colorSchemeKey` and `Surface` readers. I still need to check whether the key holders' field types match. There is no behaviour to test beyond compilation and the title still reading the current theme's style.